ConfigUtil exposes the application context under more than one field name: appContext in some callers, context in others. Room dialogs and popups should all read the app-wide context from a single, consistent ConfigUtil field, so the duplicate names can go away.

Here, RoomNoticeDialog gets its InputMethodManager by calling getSystemService on ConfigUtil.appContext. Related room classes use the same appContext field for getString calls, and OwerOnlineListDialogFragment reads ConfigUtil.context. They are all after the same application-level context, under different names. The field the code should use now is ConfigUtil.application, so this call moves to it. The Context.INPUT_METHOD_SERVICE lookup and the InputMethodManager cast stay as they are.

Another option is to use the dialog's own context. I don't want that here, because the surrounding code deliberately uses the app context, and OwerOnlineListDialogFragment documents needing it before the fragment is attached. So the fix is a rename at each call site, not a behaviour change. The same edit has to reach every appContext and context reference: RoomNoticeDialog$1, RoomNoticePopwindow, UserProfilePopup, SeatRequestListCallback, NewMicSeatManagerLayout, RoomActivity2 and the others. I still need to check whether ConfigUtil keeps the old fields. A useful test opens the notice dialog and confirms the keyboard manager is non-null and the length counter text still renders.